Placing an order no longer builds against the current code. The order service's place calls (the pro and hadax endpoints) now give back a status-wrapped response instead of a bare string, so the PRO, MARGIN and other branches of order submission no longer fit together. Order building also still reads symbol data from the old symbol registry and sends a numeric coin type as the symbol id. Orders need to go out again for every trade type, using the current symbol info (the symbol's base currency) and the wrapped response, with success and error handling working as before.

`buildOrder` fills `symbolID` by asking `SymbolInfoManager.getInstance().findSymbol(symbol)` for the symbol. It takes `getCoinType()` and turns it into a string. If the lookup returns null, `symbolID` stays "". Submission then has three branches: PRO, MARGIN, and a fallback for every other trade type. Each branch first resolves an account id, or the list of margin account ids for MARGIN. It then flatMaps into `proOrdersPlace` or `hadaxOrderPlace` through a `Func1` typed as returning `Observable<String>`. After that it composes `ApiRequestFactory.stringStatusTransformer()`, delays 500 ms, applies the io-to-main lifecycle transformer, and subscribes an `OrderSubscriber`.

That shape no longer matches. The place calls probably now return `Observable<StringStatusResponse<String>>`, so a `Func1` declared to produce `Observable<String>` does not type-check. The unwrapping that `stringStatusTransformer` does now has to start from the wrapped response, so the transformer is probably generic in its payload type. Written bare inside `.compose(...)` in the middle of a chain, Java's inference cannot tie that type parameter to the upstream, so I will give `<String>` explicitly. This is the same kind of fix that `applyIoToMainWithLifecycle` call sites elsewhere get, for example in the depth and cloud-lock code. I change all three anonymous `Func1`s to declare and return the wrapped type. Their bodies stay the same: the same request maps, the same two-map call shape, and the same endpoint choice per branch. That keeps the downstream after the transformer a plain `String`, which is what `OrderSubscriber` already expects.

I could instead unwrap inside each `call` with a `map`, or change `OrderSubscriber` to take the wrapper. Both would spread status handling over this class, and the transformer already exists to check the status and raise an error when it is bad. Keeping that in one place means a failed status still reaches the subscriber's error path as it does today. That matters because the subscriber is where the toast and view feedback come from.

For the symbol, I switch to `SymbolHelper.getSymbolInfoAny(symbol)` and read `getBaseCurrency()`. The "Any" lookup probably searches across trade types, so margin and non-PRO symbols still resolve. The null guard stays, so an unknown symbol still leaves `symbolID` as "". One real behaviour change is that the id is now a currency code, not a stringified numeric coin type. I still need to check where `symbolID` is used further down `buildOrder` and in the request maps, and make sure nothing parses it as a number or compares it against coin-type values. The lookup runs twice, once for the check and once for the read. That matches the old pattern and is cheap, though a local variable would be tidier.

Other things to handle at the same time: add the import for the wrapper type, and drop the `SymbolInfoManager` import if nothing else in the file uses it. The margin branch's fallback still sends account id 0 when the list is null or empty. The PRO branch still reads `orderTypeName` when the account id arrives, not when the order was submitted. I am not changing either of those here.

Tests should pin down a few things. A known symbol gives `symbolID` equal to its base currency, and an unknown one leaves it "". Each of PRO, MARGIN and the fallback calls the right endpoint. A successful wrapped response delivers the inner string to `OrderSubscriber` after the 500 ms delay. A non-ok status goes to the error callback, not to success.